The receivers test duplicates the way the reminder test drives the reminder screen: it picks the weekday and mantra on the spinners, clicks save, and searches the scheduled alarms by action string. The callers also pass that action string by hand next to the day index, so the two can drift apart. The receivers test should rely on the reminder test's existing save procedure instead of a second copy.

ReminderActivityTest has an instance helper, save(day, mantra). It sets both spinners, idles the main looper, clicks btnsave, builds the action "com.scheduler.action." plus DAYS[day] plus "_MANTRA", and returns the matching alarm from a ShadowAlarmManager field that the @Before method fills in. ReceiversTest.remindAndFire builds its own ReminderActivity and repeats the spinner, save and lookup code. It also takes the action as a separate argument and fires every alarm that matches. I want one procedure. A shared base class or a new utility class is more structure than this needs. Instead I make save a static method that takes the activity. It gets the alarm manager shadow from that activity on every call, which lets me drop the field. The old instance method remains as a one-line wrapper, so existing tests in this class keep reading the same.

The receivers test then calls ReminderActivityTest.save(reminder, day, mantra) and fires the alarm it gets back. It no longer needs the action parameter or the Spinner import. One change is that the helper returns one alarm, where the old loop fired all matches. Fetching the service from the activity rather than the application probably gives the same shadow, but that is worth a check. The test should still show that Monday and Tuesday alarms post a notification titled "Mantra" with "Rama" as its text.